The basket "recommended product" item binding, like several other binding classes, doesn't use the standard AndroidX view binding library or the standard resource ids. It relies on a `ViewBinding` interface and a view-finder helper from packages with unclear names, and on an id holder that isn't the usual `R.id`. The sibling bindings each do this a little differently, which makes them harder to maintain and build against the normal toolchain.

I want these bindings to use the standard AndroidX view binding types and `R.id`. Binding must keep working exactly as today: it still requires every listed view and reports the first one that is missing.

Today `ItemBasketRecomendProductBinding` implements `v4.ViewBinding`. Its bind method walks the required views inside a labeled block called `missingId`. Before each lookup it assigns the id from `R.ViewIds` into the local `id`. It then calls `p9.ViewFinder.findChildViewById(id, rootView)` and casts the result to the field type, such as `ConstraintLayout`, `ImageView`, `Guideline` or `TextView`. On a null it breaks out of the block, so the exception that follows names the first missing view, as the comment above the block says. There are eleven lookups, from `additionalServiceListItemLayout` through `tvTypeOfDiscontLabel`.

The problem is that the binding depends on names that aren't the standard ones: the `p9` and `v4` packages and an `R.ViewIds` holder. The related bindings are inconsistent as well. The additional-product-list binding already reads ids from `R.id` but calls a different helper, `ViewLookup.findChildById`. The additional-service-list binding and the parts-pay-details binding use `ViewFinder` with `R.ViewIds`, and the latter imports `R.ViewIds` directly. I want all of them on one footing: `androidx.viewbinding.ViewBinding` as the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for lookups, and `R.id` for the ids.

An alternative would be to keep the local helpers and just rename them, or to make `ViewFinder` delegate to the library. That still leaves a project-specific layer that every binding has to agree on, and the inconsistency shows it has already drifted. Going straight to the library class removes that layer, so the interface the rest of the app sees is the ordinary AndroidX one.

The trap is argument order. The current helper takes the id first and the root view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Since `id` is an `int` and `rootView` a `View`, a swapped call probably wouldn't compile against the library signature. I'll still change every call by hand rather than rely on that. Everything else stays as it is:
- the order of lookups,
- the assignment to `id` before each lookup, which the exception message depends on,
- the casts,
- the null checks and `break missingId`.

I also need to confirm a few things, and they probably hold, but each needs a look:
- `ViewBindings.findChildViewById` searches the root's descendants the same way `ViewFinder` did.
- Every id used here, including `guideline10` and `guideline8`, is present under `R.id`.
- The module has the AndroidX view binding dependency on its classpath.

Beyond this class, the same conversion has to go through the other binding classes. After that I should check whether `R.ViewIds`, `p9.ViewFinder`, `views.ViewLookup` and `v4.ViewBinding` still have any users. Anything that accepted the old `v4.ViewBinding` type, such as base fragments or adapters calling `getRoot()`, will need to accept the AndroidX interface instead.

A test should inflate `item_basket_recomend_product` and check two things. First, binding succeeds and every field points at the view with the matching id. Second, if a required view is absent, bind fails with an exception naming that view's id, and when several are absent it names the first one in field order. The guidelines deserve a case of their own, since they are required like any visible view. A parallel check on the sibling bindings would show they still behave identically.